In CascadeTextGestureListener.onSingleTapUp, the value the method returns is held in a local named `flag`, which says nothing about what it means. Readers must trace every branch to learn what the return signals. It should read plainly, with tap behaviour exactly as it is now.

Right now onSingleTapUp sets a boolean local `flag` to true. It clears `cascadeView.maskRect`, invalidates the view, and then, on the branch that looks up a hit item, may call `cascadeView.listener.onImageSelected` and sets the local to false. The local is only ever returned, so it is really the method's answer to the gesture detector about the tap. The name `flag` hides that. I'll rename it `consumed`, which is the usual way to read an OnGestureListener return value. It stays a single local rather than using early returns, because the clearing and invalidation must still run first and the shape of the branches should not change.

This is only a rename. The start value, the one reassignment and the return all move together, so nothing a caller sees changes. Whether returning false after a selection is the right signal is a separate question, and this rename does not settle it. No other code refers to a method-local, so nothing else needs editing. No new test is needed; existing tap handling should behave exactly as before.